In locales whose decimal separator is a comma, such as German or French, the media player's viewing-duration analytics value comes out as 0.0 instead of the real duration. The duration reported should be correct whatever the device locale is, so the analytics data stays accurate for all users.

Right now the view model formats `durationViewed` with `DecimalFormat("#.####")` and rounding mode UP, then parses the text back with `toDoubleOrNull()`, falling back to 0.0. That `DecimalFormat` picks up the default locale's symbols. On a device set to a comma-decimal locale it produces something like "12,3457", and Kotlin's `toDoubleOrNull` only accepts a dot, so parsing fails and 0.0 goes to the tracker. Whole numbers like "3" still parse, which probably hides the bug on many test devices.

I'm passing `DecimalFormatSymbols(Locale.US)` to the formatter so the output is always dot-separated and the round-trip parse works. I prefer this to dropping the format step, because the four-decimal rounding-up behaviour in the comment should stay as it is. Grouping is not an issue because the pattern has no grouping separators. A test should set the default locale to one with a comma separator, such as German, and check that 12.34561 is sent as 12.3457 and 3.0 as 3.0.